The registry service leaks Hibernate sessions and misbehaves in several paths. Each new instance rebuilds the shared session factory. Some lookups never close their session. Callers meant to close a helper's kept-open session instead open and close a fresh one. A failed save still commits. An instance created for an already-cached client host leaves its client host unset. Thick-client services fail in a path that refreshes the service before any query. I want sessions closed reliably, the factory built once, failed saves reported as failures, and thick services handled in that path.

Today the constructor always calls `rebuildSessionFactory()`, and the lock it would guard with is a per-instance object. Yet `sessionFactory` and `configuration` are static, so every `new RegistryServiceImpl()` throws away the factory that other instances share. I'll make the lock static and final. The constructor will rebuild only under that lock, and only when the factory is null or closed. A per-instance lock can't serialise construction across instances, so rechecking inside the static lock is the minimum that makes this correct.

The session leaks share one cause. `getSessionForThread()` apparently hands out a new session each time. The `finally` blocks after `getListOfServicesByTagName(..., true)` and the tag listing call `closeSession(getSessionForThread())`, and the first one's comment admits this only opens and closes a new session. The session the helper kept open for lazy loading is never closed. Callers have no handle on it, because the helper returns domain objects, not the session.

Changing every helper's signature to return the session would touch many call sites. Instead I'll keep a static `ThreadLocal<Session>`. Where a helper's preserve flag is true, its `finally` stores the session there instead of closing it. Callers then close and clear it through a small `closePreservedSession()`. Both preserve-aware helpers get the same treatment.

Two callers pass true without needing anything to stay open. `getListOfServiceNamesByTagName` only reads names. The tag-adding path calls `getServiceById(serviceId, true)` and discards the result. I'll switch both to false so they close normally and never park a session in the thread-local.

One edge case remains: the thread-local holds a single session. A second preserved call on the same thread before cleanup would overwrite the first, and the first would leak. The existing callers pair one preserved call with one close, but that pairing needs a look whenever a new caller is added.

Several fixes are smaller and local:
- `getAvailableAnalyses` never closed its session, so it gets a try/finally.
- In the save path, the `catch` around `saveOrUpdate` only printed the stack trace and fell through to `transaction.commit()`. It should roll back, close the session and return false, so the caller learns the save failed.
- In the method that opens a fresh session and calls `session.refresh(service)` unconditionally, refresh runs on services that exist only on the client side and were never saved. I'll guard the refresh with `serviceId >= -1`. Thick ids are probably below that, but the id convention deserves a check.
- In the `clientHost` constructor, the field is set only when this instance creates the cache entry. An `else` branch will set it when the entry already exists, so later lookups by host work for every instance.

Tests should cover each fix:
- Constructing two instances leaves the same open `SessionFactory` in place.
- A second instance for a cached host reports that host.
- A forced failure in `saveOrUpdate` yields false and nothing committed.
- A thick service id goes through the refresh-guarded method without a refresh error.
- After the tag-listing and services-by-tag calls, no session stays open on the thread and the thread-local is empty.
- `getAvailableAnalyses` leaves no open session.